When the publish preview page fails to load, for example because the config cannot be fetched, the preview screen cannot be closed. Neither the back key nor the top back button does anything, so the user is stuck. Both should close the screen in that case.

In PublishPreviewActivity, both onBackPressed and the btnTopBack branch of onClick only call webLoadFragment.goBack(), and only when webLoadFragment is not null. super.onBackPressed() is never called. If the web page never arrives, which probably happens when the config does not load, the fragment stays null and both controls do nothing. The fix is an else branch in each place that calls finish(). I don't want to call super.onBackPressed() in the null case. finish() is direct, and it matches what the top button needs anyway. Navigation inside the page stays as it is whenever the fragment exists. The comments that describe "does nothing" need rewording.

The test goes in SubmitTest. It stops the harness backend so the config cannot load, builds the activity with a carId extra, and lets the harness run for 500 ms. Then it exercises the back key and the top back button separately, on a fresh activity for each, and asserts that isFinishing() is true.